The version checks in MainActivity_Large compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 18. This is the case both in the display-size code and in hideSystemUi(). A reader has to know from memory which Android release each number means. That makes the checks easy to misread and hard to audit against the APIs they guard, such as getRawWidth, getRealSize and the system UI flags. The checks should use the named Android version codes instead. Behaviour on every device must stay exactly the same.

The code reads the physical screen size in two ranges. From API 14 up to, but not including, 17, it calls getRawWidth and getRawHeight through reflection. From 17 onward it calls getRealSize. hideSystemUi() takes the current decor view visibility and toggles HIDE_NAVIGATION from 14, FULLSCREEN from 16 and IMMERSIVE_STICKY from 18. It then writes the result back. All of these thresholds are magic numbers. Nothing in the file ties them to the releases where the APIs appeared, and lint tools also tend to read named constants more reliably.

My fix is to swap each literal for its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the comparisons compile to the same bytecode. Both the >= and < operators stay as they are, which keeps the 14–16 and 17+ split in the display code unchanged. I'll wrap the longer combined condition across two lines.

I'm deliberately not "fixing" anything else in the same pass. hideSystemUi() uses ^=, which toggles flags rather than setting them. There is also a possible question of whether the immersive check should be 19 rather than 18. Either of those would change behaviour, so it needs its own look and shouldn't hide inside a rename. Nothing else needs to change. A test could only assert that the hidden flags and the measured size are identical before and after on each API band, and the equal constant values already guarantee that.